The permission-settings app test reaches the settings page by handing the settings action straight to the app's navigator, and it clicks rows through performClick. That skips the route a user takes. Nothing checks that the "我的" tab shows a working settings button at its top left, or that touches on the real rows get through. The test should drive the flow through the screen, as the shortcut and password tests do: tap the tab, tap the icon, then tap each row down to the privacy policy web page.

Right now permissionRowLeadsToThePrivacyPolicy starts the app and then calls Main.getInstance().getGANavigator().forward() with the first left button action from MinePageFactory.createDefaultPageInfo().settingInfo. So the DMSettingPage opens without the mine page ever being shown or its button being pressed. After that, every step uses performClick on views found by tag or id: "onClickPermissionSetting", the permission_privacy_policy footer row, and "onClickPolicyView". performClick calls the listener directly, so it ignores whether the view is laid out, visible, enabled, or covered by another view. The test can pass even when a user could not tap the row.

I will make this test match the ShortCutSettingAppTest and PasswordForgetAppTest rewrites. It taps "我的" with AppRun.click. It then looks up the "leftTopBtnGnenerator" tag on the top page and sends AppRun.touch to its niv_icon child. I keep the tag spelled exactly as it appears, because the lookup depends on it. After that, each performClick becomes AppRun.touch(top, view), so taps are delivered through the activity.

I keep the footer scroll and the render calls. That matters more now, because a touch on a row that has not scrolled into view probably will not land where a direct performClick would. The Main import is no longer used, so I drop it. The other two files add an import for com.wm.priberix.R for niv_icon. This file already uses R for permission_privacy_policy, so I need to check that its R resolves niv_icon too. The MinePageFactory import probably becomes unused here, but I will leave it as the sibling tests do.

The test should still require each page in turn with the same 5000 ms waits: DMSettingPage, then DMPermissionSettingPage, then DMPrivacyManagePage, then IntroduceWebViewPage.